The team-name refresh checks compare elapsed time against a bare millisecond literal meant to be one hour. Readers have to work out what the number means. The one-hour throttle should be stated in a self-describing way, with the refresh behaviour left exactly as it is.

In TeamCLEL the refresh guard subtracts the stored last-download time from System.currentTimeMillis() and calls downloadTeamNames(context) only when the difference is greater than 3600000. The trailing comment says this is one hour. The surrounding comment also explains that a clock set backwards makes the difference negative, so no download happens until an hour past the stored time. I want that behaviour kept, so only the constant changes. Android's DateUtils.HOUR_IN_MILLIS has the same value, and the strict greater-than comparison stays as it is. I prefer the platform constant to a local static field because it needs no new definition and reads clearly at the call site. The only new code is the android.text.format.DateUtils import.

TeamCup has the same literal in its check against TEAM_NAMES_LAST_TIME_CUP, so it gets the same edit. Other helpers with that literal probably need it too, and I should search for them. A test can fix the boundary. With exactly one hour elapsed there is no download, with one millisecond more there is a download, and a negative difference gives no download.